On the quit dialog, tapping the developer-apps image does nothing. The button meant to send the user to the home screen also does nothing. Both should work. When the image does open the store page, it should open it once and fail gracefully if nothing can handle the link.

In onCreate, QuitDialog registers itself as click listener for rateit and alreadyRated but never for the apps image (R.id.dialog_image). So its branch in onClick can never run. The branch above it, probably the one behind alreadyRated, builds an ACTION_MAIN intent with CATEGORY_HOME and its flags, then never starts it. Once the image is wired up, its branch would call startActivity(goToMarket1) once unguarded and again inside the try. That opens the store page twice, and the first call throws outside the handler if no app can view the URI.

I register this as the click listener on apps next to the other two, and call startActivity(intent) on the home intent after its flags are set. I also drop the unguarded store launch, so the single call inside the try is the only one and any failure reaches its catch. A test should check that tapping the image launches exactly one ACTION_VIEW intent, that the home button launches a home-category intent, and that a device without a store app does not crash.